When the course detail screen is opened and the location fix fails (neither a GPS nor a network fix), the loading dialog stays up forever and no course is loaded. The loading should close so the user is not stuck behind a spinner.

In CourseIntroducedActivity, MyLocationListener.onReceiveLocation only acts when locType is TypeNetWorkLocation or TypeGpsLocation. In that case it calls mViewModel.getCourseIntroduce with the coordinates and stops the client. Any other result is ignored. The loading is probably shown when location() starts. Only the course request would clear it, so a failed fix leaves the dialog up for good. I could start the course request without coordinates on failure, since getCourseIntroduce takes longitude and latitude. But the existing comment says a failed fix makes no request, so I'll keep that and only add an else branch that sets mViewModel.mLoad to LoadStatus.LOAD_FAIL. That presumably dismisses the dialog. I still need to check that LOAD_FAIL closes it rather than showing an error. The comment has to change to match.

For the test, I grant coarse and fine location permissions and build the activity with an Intent carrying course_id 2. Under Robolectric there should be no real fix. Then I wait until the fragment tagged "LoadDialog" is gone. The test needs the android.content.Intent import.